In the Walker class, the parameter that names a segment index is spelled with a capital letter, as "Index", in both the private segment-selection method and the public setPath method. Everywhere else the code uses lowercase parameter and local names such as gameTick, bestIndex and direction. The parameter should be renamed to the usual lowercase style so the code reads consistently, with no change in behaviour.

Right now selectSegment and setPath each take a parameter called Index. Inside those methods it is read and written as a plain local. selectSegment compares it against currentIndex and checks map.getSegmentType for a looping segment of type 2. It also assigns it to currentIndex and uses it with map.getSegmentEnd and getSegmentStart to reset segmentLength. setPath tests it for a negative value, overwrites it with bestIndex when searching for the nearest segment, and then passes it on to selectSegment along with y. The capital letter makes Index look like a type or a constant rather than a variable. That stands out next to gameTick and bestIndex, and it is confusing when setPath reassigns it.

I want to rename it to index in both methods and update every use inside them. A parameter's name is not part of a Java method's signature, so callers of setPath do not change and no other file needs editing. I just have to make sure every occurrence in the two bodies is renamed and none are missed. None of the new uses can land on a field called index, because the parameter shadows any such field throughout both method bodies. Behaviour stays exactly the same, so the existing tests for segment selection and setPath should pass unchanged, and no new test is needed.